The ChangePassword activity's setup code has small clutter. The same view lookup for the menu icon runs twice in a row. The locale block writes out the full package name for the build-version check. There is a stray extra semicolon after starting the location service. None of this changes behaviour, but it makes the file harder to read. The goal is a tidy-up with identical runtime behaviour.

In the view setup, menuIcon is assigned from findViewById(R.id.imagemenu) once, then again two lines later right after drawerLayout. The second lookup returns the same view, so dropping it changes nothing except removing a pointless call. In the locale code, the SDK check spells out android.os.Build.VERSION and android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. I want the short Build form there, which only compiles if android.os.Build is imported. The file probably already imports it, but that still needs a look before I rely on it. The condition stays a >= comparison against JELLY_BEAN_MR1.

After the password change succeeds and AppState.online is true, startService(intent) ends with a doubled semicolon. That is an empty statement, harmless but sloppy, and a single one is enough. The offline branch keeps its own intent creation as it is. I'm deliberately not restructuring the duplicated intent creation across the two branches, because that would go beyond a cleanup. There is no behaviour to test. A build that compiles and a quick manual run of the screen, checking that the menu and the layout direction still work, are enough.